The retenciones payment converter no longer matches the retenciones document model. The model's accessors now follow the SAT attribute names, such as the expedition date, internal folio, retention key and description, fiscal year and start month, the per-total amounts, the certificate and the timbre. The converter still calls the older names, so it does not build and retention documents cannot be turned into payment DTOs. Both conversion paths should read the same data as before through the model's current accessors, so that every DTO field is filled exactly as it is today.

The converter has two near-identical bodies that turn a retenciones document into a payment DTO. Each reads the expedition date and parses it with ISO_DATE_TIME into a LocalDateTime. It trims the folio and resolves the retention type against PaymentConceptCatalog.paymentConcepts. It copies the description and builds inicio and termino from the period's year, start month and end month. It parses the four totals with the six-decimal format, upper-cases the UUID from the complement's stamp, and copies sello, noCertificado and certificado. All of those reads go through accessors such as getFechaExpedicion, getFolio, getTipo, getDescripcion, getEjercicio, getMesInicio, the getTotal* family, getTimbreFiscal and getCertificado.

The problem is that the retenciones model now names these accessors after the SAT attributes. The converter needs getFechaExp, getFolioInterno, getCveRetencion and getDescRetencion on the document. It needs getEjerc and getMesIni on the periodo, while getMesFin keeps its name. On the totales it needs getMontoTotOperacion, getMontoTotGrav, getMontoTotExent and getMontoTotRet. It reads the stamp through getTimbre on the complemento and the certificate through getCert. Until the converter uses those names, it does not compile against the model.

I could add alias getters with the old names to the model. That would leave two names for each field on a type whose names should track the schema, so I would rather have the callers follow the model. I could also fold the two duplicated converter bodies into one while I am here. That is tempting, but it widens a rename into a refactor and makes the change harder to review, so I am keeping the two bodies and changing the accessor calls in both the same way. The mapper that works on a different cfdi type is changing its own totals and timbre getters at the same time. Its names are not the same as these (getMontoOperacion rather than getMontoTotOperacion, getTimbreFiscal rather than getTimbre), so I must not copy names across between the two classes.

Nothing about what the converter computes should change. The ISO_DATE_TIME parse still drops any offset. parseIntOrZero still returns 0 for an unparseable month, and LocalDate.of still throws for it, which fails the whole mapping. I am leaving that month handling to a separate change and keeping this one to accessor names. The termino arithmetic starts from day 1 of mesFin, adds a month and subtracts a day. The UUID is still upper-cased. A missing complemento or timbre still ends in a NullPointerException, as it does now. The fields that are set to null or 0, such as fechaCancelacion, lugarExpedicion, statusBanco, tipoDocumento and xmlId, stay as they are.

Other callers of the old retenciones getters probably exist elsewhere, for example in reports or services. Those need a look so the build compiles across the project and not just in this class. The comments inside the converter describe behaviour and not accessor names, so they stay accurate.

A test should convert a sample retenciones document through both paths and check every field. That means the fecha, the trimmed folio, the catalog key for the retention type, the description, and all four totals. It means the UUID upper-cased from a lower-case input, and the certificado. For the period it should pin inicio as day 1 of the start month. It should check that termino for mesFin 2 lands on the 29th in a leap year and the 28th otherwise, and that mesFin 12 gives December 31.